ParserHelper's migration callback still takes the old sqlitebase.Database and casts it to sqliteframework.FrameworkDatabase. The rest of the app now opens its database through the androidx SupportSQLite open helper. The callback needs to accept that database type so the WorkSpec post-migration update keeps running.

Right now onPostMigrate receives a sqlitebase.Database and casts it to sqliteframework.FrameworkDatabase. It then runs an execSQL that sets `last_enqueue_time` to -1 on WorkSpec rows where it is 0. The database layer is moving to androidx.sqlite. The new open-helper callback extends SupportSQLiteOpenHelper.Callback and hands a j_2 wrapping the SupportSQLiteDatabase into the schema create and migrate code. After that, the old types no longer match the override's supertype, and the cast would fail at runtime. So I am changing the parameter to SupportSQLiteDatabase and the cast to FrameworkSQLiteDatabase, keeping the SQL exactly as it is.

execSQL is probably already declared on SupportSQLiteDatabase, so the cast may not be needed at all. I am keeping it so the behaviour stays the same, but it still needs a look.

The interface that declares onPostMigrate has to switch to the same signature, and so do any other implementers. A test should run a migration on a framework-backed database and check that zero timestamps become -1 while other values stay unchanged.